Several screens call the text view factory by names and argument forms it does not offer. Among them are the export filter history lookup, which calls applyLinkStyle(view, true), and probably the time picker and report grid code. That code will not build against the factory as it stands. The factory also only accepts a plain String when creating a text view, so styled text cannot be passed in directly. The callers should compile and behave exactly like the factory's existing helpers, with no change to how any view looks. The existing call sites should stay as they are.

The factory already has the real work in place: createPlainView, createTextView, createFixedWidthText, createHeader/createHeaderRes, createSmallText, createLinkText, createCombinedText, boldRange, underlineCurrentText, setLinkColor, setColorFromTheme, setColumnSpan, setLinkText, setStyledText, setSpannedText and the rest. The callers elsewhere reach for the same behaviour under other names, such as create, createLabel, createSectionHeader, styleAsLink, setLabelValue and applySpan, and with other argument shapes. Nothing in these helpers is missing. Only the entry points the callers expect are absent.

I could rename every caller to the existing method names. There are many call sites spread over other files, though, and several of them use overloads keyed on argument types, like create with an int string id, a String, a String plus style, or a String with width and bold. The smaller change is to give the factory a block of thin static forwarders, most of which call exactly one existing helper. These forwarders keep no state and add no logic, so there is one place where each style is defined. The single real behaviour change is that createTextView(Context, String) now takes a CharSequence. createLabel(ctx, CharSequence) forwards to it, so spans survive, and String callers still bind to it.

A handful of forwarders do a little more than delegate. The single-string createLabelView builds the view with the one-argument createLabelView and then sets its text. That overload probably exists and needs a check. The sized createSmallText calls the two-argument version and then applies setTextSize with the given size. createClickableHeader calls createHeader and then setHeaderStyle. applyHintStyle passes view.getText().toString() to setSmallLabel, which drops any spans already on the view. That is acceptable for the hint views it targets. center only sets CENTER_HORIZONTAL gravity. setBodyText uses ThemeColors.textColors(), and the row and cell stylers pass ColorScheme.getTextColor() and secondaryTextColor() to setColorFromTheme.

Overloading needs care because Java resolves on the argument types. create(ctx, int) and create(ctx, String) stay distinct. styledText comes in three forms whose return types are CharSequence, SpannableString and CharSequence, and each form differs in its parameters, so they can coexist. setLinkText gains a boolean form and a four-int form next to the existing two-argument form. setLink, setLinkEnabled and setExpanded forward to the two-argument applyLinkStyle. That method is presumably already in the factory, since HistoryLookup calls it directly, and I should confirm it is. The new single-argument applyLinkStyle maps to underlineCurrentText and must not clash with it. The widened createTextView could also make some existing call ambiguous, for example a null literal or a caller that overloads on String versus CharSequence. A compile of the whole project settles that.

The imports need checking as well. The new bodies use Dialog, View, SpannableString, ColorStateList, Gravity, ColorScheme and ThemeColors. Some of these are likely imported already, and any that are not have to be added. The forwarders go in their own commented section just before the tag string section, so the file's structure stays readable.

For tests, I would check that a sample of the forwarders gives the same result as their targets: the same text, typeface, minimum width and colours. For the sized createSmallText, the text size should equal the requested value. createTextView given a Spanned should keep its spans in getText(). Overload resolution should pick the resource-id path for create(ctx, R.string.x) and the plain-text path for a String. Finally, HistoryLookup.install should give an empty lookup view the "Previously used" text with the link styling applied.